The comments test posts into a hand-built cache row and a comments screen opened directly. It never checks what the user actually sees: that a comment posted from a deal's screen updates the comment count on that deal screen when they go back. The test should walk that whole path through the real deal screen and its pause and resume, so a stale count gets caught.

Right now the deal-screen helper in ItemScreenTest, open(row), puts the row into the real DealsAdapter and the cache, taps it, builds ItemScreen from the intent that gets started, calls setup() and returns only the activity. That is enough for the like and save tests, because they never leave the screen. The new comments test needs more. It has to click comntLayout, pause the deal screen while CommentsScreen runs, and later resume it to read comment_count. A bare activity gives me no lifecycle control.

So I'm splitting the helper. A new start(row) does the same work but returns the ActivityController<ItemScreen> from setup(). open(row) becomes start(row).get(), so existing callers don't change. That also means I can drop the @SuppressWarnings("unchecked") from open, while the javadoc moves to start. I don't want a second, parallel way of building the deal screen, because both paths should go through the same adapter-click route. The comments test then pauses the controller, opens CommentsScreen from the next started activity, presses back and resumes. It checks the count text, with the right wording for singular and plural, taken from the server's cmnt_counts.